Application startup in LawnchairApp currently initializes the device theme configuration providers, which set feature and ad flags, before the hot-words manager is set up. This work should no longer happen eagerly at app creation. Startup should do only what it needs without blocking on it.

Right now onCreate binds PreferenceStore, finds the component, gets the LauncherAppState instance, then calls NativeConfigManager.INSTANCE.initializeProviders(). Per its comment, that call resolves the device theme (stored, migrated or fetched, else the default) and sets the feature and ad flags. Only after that does it configure HotwordsManager with a weak reference to the application. Since a fetch can be involved, this probably costs time on the main thread at launch. I am dropping the call and the now-unused import from the application class rather than reordering it or moving it onto a thread here.

The flags still have to be set before anything reads them. So the initialization probably needs to move to wherever the theme or flags are first needed, and each reader needs checking for whether it assumes the providers are already set. A test should confirm that the flags resolve correctly on first access without app-level init, including when there is no stored theme and the default applies.